Code that returns a successful connection outcome refers to the shared success constant of ConnectionResult by an opaque name, o000000o. Readers cannot tell that it means success without looking it up. The constant should carry a clear, self-explanatory name so the success paths read plainly.

Three places in ConnectionManagerImpl return ConnectionResult.o000000o when things succeed. Two are the blocking connect paths, which return it when isConnected() is true and otherwise fall back to the recorded failureResult or a new ConnectionResult with code 13. The third is the per-API check, which returns it when the client found under the api's key reports connected through OooO00o(). The name says nothing about meaning, so each of these branches needs a lookup to understand. I am renaming the field on ConnectionResult to RESULT_SUCCESS and updating these references. I could add a second alias field, but two names for one object tempts mixed use. A single rename keeps identity checks against the shared instance intact.

The field's declaration in ConnectionResult has to change along with every other reference in the project, so I still need to search for remaining uses of o000000o. Behaviour should not change at all. A test should check that the connected paths still return the exact same success instance, and that the code-13 fallback is unchanged.